Upgrading ("免费升级") a scanned local file that the app could not match never works. Identifying it does not use the file's tags or its decoded sound. It should recognize which server song the file is, or report none, so that the file can then be upgraded.

Right now identifyMusic forwards its three strings, the int and the list of byte arrays to "song/detail" under generic names like "text", "text2", "type" and "list". That endpoint looks up a song's details. It does not identify a file. So an unmatched file never comes back as a real song. The arguments actually carry the file's artist, album and title tags, the sample rate, and the decoded 16-bit PCM, which arrives in chunks.

I want to call an identify endpoint, "song/identifyfile", with meaningful parameter names. The PCM should go as one contiguous byte array. I'll join the chunks in order with a ByteArrayOutputStream rather than send the list, since the chunk boundaries mean nothing. An empty list gives empty PCM, which the server should answer with no match. The response still goes through data(..., MusicInfo.class). A test should scan a file whose samples are song 104 but whose tags are its own, trigger the upgrade, and check that the file is identified and upgraded.